The view-lookup extension files in the camera module all go through a helper in com.cytavel.kace whose class and method names (d_2 and a) say nothing about what they do. Anyone reading a getter, or a doc comment warning that "every read calls d_2.a again", has to dig into the helper to learn that it finds a child view by id and checks its class. We want the helper and every call site to use a descriptive name. Each getter must still return the same widget for the same id and class.

Right now each private getter in this file, such as getBtnLater, getRvDetectionEvents and getTvTitle, returns d_2.a(this, R.id.something, SomeWidget::class.java). It passes the receiver view, the layout id and a class literal that has to match the declared return type. The public View properties like btnLater have no backing field and read through those getters, so every access calls the helper again. The comment above those properties says exactly that and names d_2.a. The sibling files follow the same pattern. Some use plain getters, some put the call in inline getters, and all of them import com.cytavel.kace.d_2.

Nothing is broken in behaviour. The problem is that the name hides what the code does. d_2.a reveals neither that it finds a view nor that it checks the class. The comments that explain the cost of repeated reads all have to mention the helper, and they read poorly because of the name. I'll name it ViewFinder.find. That states the purpose, and the argument order (view, id, class) still reads naturally.

I could add a well-named wrapper that forwards to d_2.a and leave the old name in place. I'd rather rename the helper itself. A wrapper keeps the unclear name in the codebase and adds a hop on every property read, and these reads already repeat on every access. It also matters for the file whose getters are inline. Their bodies are copied into consumers, so whatever name the getter calls ends up compiled into the callers. If that name is the real helper, nothing extra gets baked in. The cost is that any consumer compiled against the inline getters probably needs a rebuild after the rename. That still needs a check across modules.

Only the name of the call target changes. Every getter keeps the same id, the same class literal and the same declared type. I must not reorder or drop arguments, because the class argument has to keep matching the return type for the check to hold. Several names, like public_appbar, public_toolbar, ivBack and btnNext, exist in more than one of these files and also as Activity and Fragment properties. The rename leaves that overlap as it is, and I shouldn't try to resolve it here. The doc comments that mention d_2.a need the new name too, so the advice about holding results in a local stays accurate.

Besides these generated view files, the helper's own declaration in com.cytavel.kace has to be renamed. Every other file that imports d_2 needs its import and calls updated, and I should search the whole project for leftover references before building. A test should pin down that a sample of properties, say btnLater, rvRecordPush and public_toolbar, still return the view with the matching id and the expected class from an inflated layout. It should also cover a mismatched class: it should still fail the same way it did before, so the rename hasn't loosened the type check.